The pen name screen accepts a name that is too short when trailing spaces pad it out. For example, "ana  " counts as five characters. It should be rejected with the usual pen name validation error, and the sign-in flow test should cover this case.

In PenName, the check that the pen name is at least 5 characters reads the raw text field through penName.getText().toString().length(). The regex test runs on penname, which is probably the trimmed value. So "ana  " passes the length check on its raw five characters, and its trimmed "ana" then matches [a-zA-Z0-9_]{1,15}. Both conditions pass, and a three-letter name gets through. The fix is to check length on penname in both validation paths. The stored name should be built from penname as well, so the check and the stored value agree.

In SignInJobsTest, after the upload service runs, I type "ana  " and press pen_next. I expect the error on penname_name to equal ALERT_PENNAMEVALIDATION, which assumes the failure path sets that string as the field error; that still needs a look. Then I type "writer_one" and continue. The test pins that the padded short name is refused and that the flow still reaches InterestActivity.